Reusing an XMLFormatter after changing its input gives wrong output. A second transform after a setter appends to the earlier result. A newly set DOM source or stylesheet string can also be ignored in favour of the one set before. Each run should reflect only the current inputs.

Today m_output is a StreamResult over a ByteArrayOutputStream created once per instance. Every transform writes into that same buffer, so after setXMLSource and a rerun the output is the old text followed by the new. The setters also leave the other representation in place. setXSLStylesheetString keeps m_domStylesheet, and the transform checks m_domStylesheet != null first, so the string is never used. setXMLSource(Node) keeps m_strXmlSource, which probably wins in the same way. I will create a fresh StreamResult at the start of each transform rather than clearing the buffer, because that also covers any path that rebuilds output. Each setter will null its counterpart field, and I will drop the comment that described the old behaviour.

The test should build a formatter from a string source and stylesheet, expect "n=1", then call setXMLSource with a two-item DOM and expect exactly "n=2". It should also check that a DOM-built stylesheet gives the same result.